The full-screen image preview screen extends a base class with an unclear name and sets its title through unclear accessor calls. It should be built on the standard AndroidX AppCompat activity and still show the title "Image Preview", so the screen is readable and maintainable.

FullScreenImageActivity currently extends a class named `h`, imported from `a.b.k.h`. In onCreate it sets its title by calling `i().a("Image Preview")`. Those names say nothing about what they do. From how they are used, `h` is probably the AppCompat activity base, `i()` its support action bar getter, and `a(...)` its title setter. I will make the class extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().setTitle("Image Preview")`. I won't keep the short names behind a wrapper, because the plain library calls are what anyone reading the code expects. The screen's other behaviour should not change: it still uses the layout, the image view id and `FileStorage.imagePath`.

The same swap is needed in the other activities. ImageEnhanceActivity hides its bar with `i().d()`, which should become `hide()`. One edge case is that `getSupportActionBar()` returns null if the theme has no action bar. The theme still needs a look. A test should check that the screen opens titled "Image Preview" and shows the selected file.